The listening screen picks the wrong unit type when it opens an activity. It looks the type up from the unit's display name, so any unit whose name doesn't match a type name is misclassified. The screen should use the unit's actual type and behave accordingly.

In setup, after reading taskId and elementId from the intent extras (both default to -1), the activity computes unitType with UnitType.getTypeByName, passing the unit's name field from the TaskUnit. That name is probably a human-readable label, not a type key. So the lookup only succeeds when the label happens to equal a type name. Otherwise it probably returns a default or null, and everything downstream that branches on unitType goes wrong.

The fix is to pass the unit's type field to the same getTypeByName call. I'm keeping the existing lookup method rather than adding a new mapping, because the type field is presumably meant for exactly this kind of lookup. Two things still need checking: how getTypeByName handles an unknown or null type string, and whether other screens make the same name-for-type mistake. A test should build a TaskUnit whose name differs from its type and confirm the activity resolves unitType from the type.